The parameters of the ApiService Retrofit interface carry meaningless names such as str, str2, i, i2, num and jSONObject. Anyone calling these endpoints has to read each annotation to learn what an argument means. IDE hints and autocompletion are useless, and swapping two ints in getSportsRank or getStatistics is easy to miss. I want every parameter named after the path, query or body value it carries, so the interface reads on its own. Endpoints, annotations, types and parameter order must stay exactly as they are, so nothing changes on the wire or for existing callers.

ApiService is a Retrofit interface returning RxJava Observables of Response<DcResponseData<...>>, plus a streaming downloadFile call. Each parameter already has its meaning in its annotation: @Query("pageNum"), @Path("code"), @Body and so on. The Java names say nothing, though. A method like getStatistics takes four ints and two Strings named i through i4 and str, str2. At a call site or in a signature tooltip, the only way to know which int is period and which is type is to open this file and match positions to annotations.

The cause is just naming. Retrofit builds requests from the annotation values, not from Java parameter names. So I can rename every parameter without touching request construction. The rule I'll apply is to name each parameter after its annotation key. That gives pageNum, pageSize, period, type, from, to, planUserId, programId, appTypeId, appVerCode, appMfrCode, appModelCode and mac. Path parameters become code, id, type or programId to match their braces, and the @Url argument becomes url. The one kind without a key is the JSONObject body. I'll call it body everywhere rather than invent per-endpoint names like loginRequest, because the methods already say what the body is for. Where a parameter already had a meaningful name, I leave it: postRecordInfo, deviceInfo, and the multipart part in updateUser.

I considered replacing the JSONObject bodies with typed request classes, and also collapsing checkAppUpdate and fetchAppUpdate into one method, since they share the same endpoint and parameters. Both would change what callers pass or call. The existing comment says the two update methods are deliberately kept as separate entry points. This task is about readability without changing behaviour, so I keep every signature's types, order and annotations, and change only the identifiers.

A few details need care. The @Nullable annotations on getCourseList's type and on updateUser's part have to stay where they are. The comment on getCourseList says a null type drops the filter from the query string, and that only holds while the Integer stays nullable. getLearningCourses and getMedals use boxed Integer for pageNum and pageSize, while the other list methods use int. I keep that difference, because changing it would affect whether a null can reach Retrofit. In postRecord the body comes before the path parameter, and that order stays. Naming the string "type" matches the comment that the path segment selects the record endpoint. Java has no named arguments, so callers are unaffected. Anything relying on reflective parameter names should still get a quick look, though Retrofit itself doesn't.

Nothing else in the project should need editing. Implementations of this interface come from Retrofit at runtime, and call sites pass arguments by position. The only possible follow-up is a test fake or mock that implements ApiService by hand. It would still compile, since overriding methods may use any parameter names. I might still align its names for consistency.

For tests, no runtime behaviour changes, so the useful check is that request building is unchanged. A MockWebServer-style test would cover it. It should call getStatistics and getSportsRank with distinct values and assert each lands under the right query key. It should confirm getCourseList with a null type omits the type parameter, that loginWx and getProgramSteps substitute the path segment, and that downloadFile hits the given URL. If those pass, the rename is purely cosmetic.